When the digital clock widget configuration screen prepares its weather placeholders, it closes the weather cursor and queries the weather provider again, although the preview rendering has probably already opened a usable cursor. The screen should reuse that open cursor and only query the provider when no usable cursor exists.

Right now, the weather-placeholder setup in DigitalClockWidgetConfigActivity closes whatever weatherCursor is open and unconditionally queries the weather provider's data URI again. The comment I'm adding says renderPreview already opens this cursor and reuses it itself. If that is true, the close-and-requery throws away a cursor that is still good, costs an extra provider round trip, and could break anything still holding the old instance. I should check renderPreview to be sure. So I'll query only when weatherCursor is null or isClosed() is true, and otherwise keep it.

The existing moveToFirst() call already resets the position, so an earlier read from renderPreview doesn't matter. The try/catch around the query stays as it is. A test should check two things. With an open cursor already present, no second query is made. With a null or closed cursor, the query runs, and the status column still fills the placeholders.